Photos in the service-order photo list appear sideways when the camera saved them with the EXIF orientation tag meaning a 270-degree rotation. Only the 90- and 180-degree cases are corrected today. Such photos should also display upright, so that every rotated photo in the list shows correctly.

Right now the adapter reads the EXIF orientation tag, treating a null ExifInterface as ORIENTATION_UNDEFINED. It then builds a Matrix and switches on the value. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set a rotation, and anything else leaves the matrix as identity. A photo tagged ORIENTATION_ROTATE_270 therefore falls through untouched and is drawn rotated. That is common with phones held in the other landscape direction. The comment above the switch also claims that only 90 and 180 matter, which is no longer the intent.

I'm adding a ROTATE_270 case that calls matrix.setRotate(270), mirroring the existing cases, and updating the comment. I'm not handling the flip and transpose tags here. They are rarer, need scaling as well as rotation, and would enlarge the change. They keep the identity matrix as before. The existing filtered bitmap creation uses the matrix as it stands. A test should check that a 270-tagged image comes out with swapped width and height, and that the 90 and 180 cases are unchanged.